The business cache loaders still extend the old BaseLoader from the loader package and return a BaseLoaderResult. The rest of the app is moving to the job-based background work framework. These loaders, starting with the one that refreshes a business profile from the network, need to run as jobs of that framework. They must keep their current fetch behaviour, and they must be cancellable and stop cleanly when the work ends.

BusinessProfileLoader extends BaseLoader today. It returns a HeaderBinding wrapped around the injected ContentView from createResult(). load() calls repository.fetchFromNetwork with the profile id and the verified flag, which is derived from summary.verificationStatus. The stream is subscribed on io and observed on the main thread, and finish() is called in doFinally so that success and failure both end the work. To move it onto worker.BaseJob I need to rename the overrides to that base class's contract. createResult becomes getCache, returning a ContentCache over the same ContentView. load becomes startDownload, and doFinally calls stopService() instead of finish().

The job base class probably also expects a cancel() override. Delegating it to stopService() keeps cancellation and normal completion on the same path. I'd rather not add separate teardown logic. The disposable is still added to disposables, so clearing is presumably handled by the base class, but that needs a look. WidgetDataLoader and BusinessSummaryLoader need the same treatment. Callers that invoked load() directly, such as the fragment that refreshes widget data, have to call startDownload() instead. A test should check two things. Success and error from fetchFromNetwork each end in exactly one stopService() call. cancel() also stops the job.